Several names in the race code mislead anyone reading it. The first value read from the maps resource is stored as a "difficulty" when it is actually the number of races in a season. A label table is called "labelsSecond" although its contents are the middle block of strings. Seeking to a resource entry goes through differently named helpers depending on the caller. I want the names to say what the values and tables really are, with no change in how the game behaves. Visual effects should also become switchable, defaulting to on.

Right now loadTrack opens /maps, reads an unsigned short into the static difficulty (default 4), and then calls MainCanvas.selectEntry(index + 1) before reading segmentCount, mapWidth and the other fields. That first short is really the season length, meaning the number of season races. Calling it difficulty invites someone to wire it into opponent tuning. The /env loader also uses selectEntry(0), and the image loader reaches the same kind of entry seek through MainCanvas.setBuffer. Those are probably the same operation under two names.

I'll rename the field to seasonLength and keep its default and the order of reads exactly as they are, so track loading gives the same values. Both seek calls here move to the single MainCanvas.seekEntry that the other loaders will use. The finish and fuel-out status text keeps indices 25 and 26 and only reads them from MenuItem.middleStrings. I'm not adding wrapper aliases for the old names. Keeping two names alive is what caused the confusion. Every caller of difficulty, labelsSecond, selectEntry and setBuffer across the project still has to be found and updated, or the build breaks.

I'm also adding a static showEffects flag next to showHints. It defaults to true so effects keep appearing until a setting turns them off. The code that should check it still needs a look.

A test should load a track and confirm that seasonLength equals the first short of /maps and that segmentCount stays within 256. It should also check that the finish and out-of-fuel status strings are unchanged.